The class that holds the file manager's file and path helpers is named Bookmarks, but it has nothing to do with bookmarks. Its own doc comment has to explain this away. Readers of FileSystemFactory and its other callers are misled about where file utilities live. The helpers should sit under a name that says what they are.

FileSystemFactory's root listing turns the Enumeration from FileSystemRegistry.listRoots(), and from the Motorola registry in case 5, into a String array through Bookmarks.enumerationToArray. The class's doc comment admits the name is unrelated to bookmarks. That is confusing, especially since a real BookmarkImporter keeps an instance of it as its import context. I am renaming the class to FileUtils and updating every caller to match, not adding a wrapper or alias class. A parallel name would leave two ways to reach the same static helpers.

The rename changes no behaviour. Case 5 still strips the leading character of each root, and the empty-root caveat about substring(1) remains as before. The other callers also need the new name: FileManager, Cp1251Text, BookmarkImporter (field, constructor and readChunk call), DownloadTask, and probably more. The build compiling with no remaining Bookmarks references is the main check, and root listing should return the same arrays as before.